The Excel report export code in BLExcelReportData is cluttered with explicit casts when it reads entries out of its report-code and report-result lists. The lists already carry their element types, so every `(FreportCodeDto)` and `(FreportResultDto)` cast on a `get` call is redundant noise. The casts make the loops harder to read and draw compiler and IDE warnings. I want these loops to rely on the lists' declared types. Readers should see plainly what each element is, and the warnings should go away. The generated spreadsheets must stay exactly the same, cell for cell.

Several methods in this class build sheets with the same nested loop. The outer loop walks a list of FreportCodeDto objects: freportCodeDtoList, freportCodeDtoCPList, freportCodeDtoDList, freportCodeDtoFList and freportCodeDtoDFList. For each one it pulls the result list, takes `row` from getNewCodeCode, then walks the results. It sets `col` from getColNo (sometimes minus one), sets `row` from getRowNo plus an offset, and writes the cell. Every element fetch is wrapped in an explicit cast, `(FreportCodeDto)` in the outer loop and `(FreportResultDto)` in the inner one.

The inner casts are plainly redundant. freportResultList is declared as `ArrayList<FreportResultDto>` right in these loops, so `get(j)` already returns a FreportResultDto. The outer lists are probably declared or returned with a generic element type too, which would make the outer casts redundant as well. I still need to check each of the five declarations before dropping the cast, because a raw `List` would turn the change into a compile error. If any is still raw, the right fix is to give that declaration its element type, not to keep the cast. Related declarations in other files may need the same tightening.

I am deliberately leaving the `(ArrayList) freportCodeDto.getFreportResultDtoList()` cast alone for now. It is a different kind of cast: it narrows to the concrete ArrayList, and as a raw type it assigns unchecked into a parameterised variable. Removing it properly means looking at what getFreportResultDtoList returns and possibly changing the local variable to `List<FreportResultDto>`. That deserves its own careful pass rather than being folded into a mechanical cleanup. Mixing the two would also blur what this change is meant to do.

This should not change behaviour at all. With a generic list, the compiler inserts the same checkcast the explicit one performed, so a wrongly typed element would still fail with a ClassCastException at the same point. The index arithmetic stays as it is and must not be disturbed while editing. The first two loops use getColNo()-1. The domestic, foreign and third-group loops use getColNo() unchanged; the domestic rows sit below the heading on row 9, and the foreign and third-group rows are offset by rowIdx. The comments about 1-based coordinates and heading rows stay as they are too. So do the setColumnView(col, 20) calls and the setRowView adjustments.

There is one edge worth watching. The edits sit inside multi-line declarations whose indentation mixes tabs and spaces, especially in the freportCodeDtoFList and freportCodeDtoDFList loops. I will only touch the expression after the assignment so the surrounding whitespace is not churned. If other methods in this class follow the same pattern with `get` casts, they should be cleaned in the same pass so the file stays consistent. Again, only where the list's element type is known.

For verification, the code must compile cleanly with no new unchecked warnings, and ideally the redundant-cast warnings at these sites should disappear. Beyond that, a test should generate each affected report from a fixed data set and compare the resulting workbook with one produced before the cleanup. It should cover the first group, the CP group offset from the second header, the domestic group below its row-9 heading, and the foreign and DF groups with their rowIdx offsets. Cell positions, values and column widths should match exactly. Since the column offset differs between groups, the test should include a result with colNo 1 in each group, so an off-by-one slip during editing would show up.